A UserTags object (a label group together with its posted moods) cannot be serialized as a whole. Writing it fails once the nested mood entries or their image URL entries are reached. These objects need to survive serialization intact, for example when passed between screens or saved.

UserTags implements Serializable, but its inner classes DynamicListEntity and ImgUrlListEntity do not. Default Java serialization walks every non-transient field, and the mood entries hang off UserTags. Probably this is a list field, but I should check. Serializing the outer object therefore probably throws NotSerializableException on the first entry. ImgUrlListEntity sits inside DynamicListEntity and would fail the same way. The class comment even says the nested classes are not Serializable, so that comment has to change too.

Making the classes static nested classes would drop the hidden outer references, which is cleaner. But that changes how instances are created (outer.new ...), and callers or a JSON mapper may depend on that, which I still need to check. So I only add implements Serializable to both inner classes. Their hidden outer references point to objects that are now Serializable: UserTags and DynamicListEntity. Their String fields are fine as well. A test should round-trip a UserTags holding entries with image URLs through ObjectOutputStream and ObjectInputStream and check that the fields come back.